The square game's result dialog wires its progress-bar animation and its score button through one-off listeners: a square-only animator listener and a delayed click listener from a separate listeners package. The dialog should use the shared listeners that dispatch by an integer mode, so the square result screen is handled the same way as the other games and the one-off listeners can be retired.

In the square case, the result runnable builds a `ValueAnimator` from 0 to the score percentage over 3000 ms and attaches a `SquareProgressUpdateListener` with mode 0. The score button gets a `DelayedClickListener(1, activity)` imported from `app.listeners`. Everything else in that case stays as it is: the prefs write, the result sound, the countdown and hint timers, and the `SquareClickListener` on retry. My aim is to route the two special-purpose hooks through the mode-switched listener classes instead. I am using `SwitchAnimatorListener(activity, 0)` and `SwitchClickListener(1, activity)`, which live alongside this runnable, so the `app.listeners` import goes away. I keep the same mode numbers and argument order as the old constructors.

I still need to confirm that the switch listeners' mode 0 and mode 1 for a `SquareActivity` do exactly what the old listeners did. The animator has to update `resultProgressBar` and the percentage text, and the score button has to keep the same delayed action. I also need to check whether anything else still references the old listeners before deleting them. A test should run the square result dialog and check that the bar animates up to the computed percent and that tapping the score button behaves as before.